The activities still cast every findViewById result to LinearLayout, even though the call is generic now and infers the type from the field. The casts are noise and trip redundant-cast warnings. They should go everywhere without changing which views are bound or any listener behaviour.

In MosjidActivity's onCreate, five LinearLayout fields are assigned from findViewById with an explicit (LinearLayout) cast. The same pattern repeats in MainActivity, Salat, Hajj, Romjan, Zakat, Toilet, Details and AlQuran. With a generic findViewById, which the target SDK probably provides, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and keep each id exactly as written. The ids are awkward: lower and camel case mixed in "mosjidprobesh_btn" and "mosjidSunnah1_btn", and in other activities a missing "_btn" suffix or a spelling that differs from the field. They have to keep matching the layouts.

Removing the casts changes nothing at runtime. A wrong view type would still surface as a ClassCastException at the assignment, and a missing id still gives null and a throw at setOnClickListener. In AlQuranActivity, sifatBtn is bound twice to the same id, so I'll drop the duplicate. The check is that the project builds and every button still opens its screen.